Opening the video player for a channel song crashes when the stored channel song list is empty, missing, or shorter than the launch position. The screen should open without crashing in these cases, setting the header only when there is a valid entry. Separately, the player should be released when the activity is destroyed, so it does not keep holding playback resources after the screen closes.

Right now the code fetches channelSongs from DBManager and at once calls channelSongs.get(position).getPortletTitle() to set the header. This happens before the check that channelSongs is non-null, non-empty and that position is below its size. An empty or short list therefore throws at that line, and the existing comment says the exception falls into the outer catch. I move the header assignment inside the guarded branch. The else branch has a second problem: when the network is connected it still indexes channelSongs.get(position). That branch runs exactly when the list is null, empty or too short, so it would throw the same way. I add the null and bounds conditions to that network check too. Within this block, no get(position) call then runs without a guard.

In onDestroy the player is never released. I release it and set it to null after super.onDestroy(), guarded by a null check so an activity that never created a player is fine. Other places that may already release player, such as onStop, still need a look so there is no double release. Tests should cover a null list, an empty list, and a position equal to the list size, both with and without network, each opening without a crash. They should also cover destroying the activity both with a player created and with none.